The PDF page preview screen, like several card components, calls Compose layout and foundation helpers through short, opaque names such as B.o_2.d, B.j0_2.b, B.t_2.a, B.j.g and v.z_2.h. When reading the preview it is hard to tell which call builds a box, which fills the whole size, which spaces a column and which makes something clickable. The preview should instead refer to these helpers by their descriptive Compose foundation names, matching the renaming under way in the card files. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The preview composable has three parts. It sets up a box measure policy through B.o_2.d(u0.b_2.v, false). It applies a full-size modifier, B.j0_2.b, both to the box and to PagerKt.VerticalPager. It then builds a column whose policy comes from B.t_2.a(B.j.g(12.0f), u0.b_2.D, composer, 6) and holds two clickable cards, made with v.z_2.h, that open the page externally and scroll back to the top. The logic is fine. The trouble is that these names say nothing, and the same helpers already carry descriptive names in LabeledSelectCard, ProgressCounterCard and ResultCardContent.

My plan is to switch each reference to the foundation name that the card files already use for the same thing. B.j0_2.b becomes SizeKt.FillWholeMaxSize, B.t_2.a becomes ColumnKt.columnMeasurePolicy and B.j.g becomes Arrangement.spacedBy. The card files also replace B.o_2.d and v.z_2 and import BoxKt and ClickableKt, so here I map them to BoxKt.maybeCachedBoxMeasurePolicy and ClickableKt.clickable. The arguments stay exactly as they are: the 12.0f spacing, u0.b_2.D, the flag 6, the enabled=true and null parameters, and the last 0 on the clickable calls. I also add the needed imports for SizeKt, ColumnKt, BoxKt, Arrangement and ClickableKt. An alternative is to rename only the imports and keep the calls qualified by class. That would still leave the body hard to read and would not match the style of the card files.

The main risk is getting a mapping wrong. B.j0_2 has both .a and .b. In LabeledSelectCard, .a maps to FillWholeMaxWidth, while in the scrim there and in ResultCardContent, .b maps to FillWholeMaxSize. So I have to make sure both preview uses become FillWholeMaxSize and not the width variant. I will leave alone the identifiers with no agreed name yet, such as d0.p_2.B, U0.f, u0.l_2.a and a0.X0.c. I should also check whether other files still import the old B.* or v.z_2 classes, and make sure the new names resolve to the same members so nothing breaks at the call sites.

Since nothing should behave differently, a test should pin down the current behaviour. The pager fills the screen. The column spaces its children 12 apart. The menu-book card triggers the open-external action, and the arrow-up card scrolls to the top. A screenshot or semantics test taken before and after would catch any mapping mistake.